The version picker is built as a private dialog that owns all of its own state: the chosen cut and language, whether the full copy list is open, the heading and the focus target. Because of that it cannot be placed inside another screen, and a host cannot keep or restore the user's choices across recompositions. Rows in the full copy list are also styled differently from the quality cells, and they always show extra detail. I want a reusable sheet body whose state the host owns, with copy rows that match the other options and show the extra line only when asked.

Today VersionSheet is a private composable that wraps everything in a Dialog. It remembers its own variant, showAllCopies and selectedLang states and a FocusRequester. It works out the heading once from menu.movie, falling back to "Versions". A LaunchedEffect keyed on the cut and the list toggle requests focus. The full copy list draws each row by hand with a Surface and rowColors. Each row's title is the item's quality, source or a "Quality N" fallback, and under it sits a joined line of the variant label, lines[id] and the formatted size. None of this can be hosted or driven from outside, because the Dialog and every piece of state sit inside the function.

The cause is that presentation and ownership are fused. I will make the function internal and call it VersionSheetContent, and it will render only the card Column. The host supplies the state: shifted for the copy-list toggle, variant, language, the FocusRequester, the heading, the playing id as id, and the lines and subtitles maps, whose values can now be null. I alias these parameters to the old local names (showAllCopies, selectedLang, subs, playing, first) so the body of the grid barely changes. I keep the BackHandler here, because closing the copy list on Back belongs to the sheet itself. The Dialog, onDismiss and the focus LaunchedEffect move out to whoever hosts the content. Callers will probably need to re-create that effect, keyed the same way and still wrapped in runCatching, since no row may hold the requester when no copy matches the one playing.

I could have kept the Dialog and only hoisted the state. But that still ties the sheet to a modal and to one dismissal path, and a host that wants it inline would have to duplicate it. Passing plain MutableState values is simpler than adding a state holder class for four fields.

For the copy list I will reuse SheetOption instead of a custom Surface, so focus scale, shape and selection look the same as the quality cells. The label becomes qualityLabel(copy.quality) joined with the variant label. The subtitle is lines[id], shown only when the new deep flag is true. The playing row is the selected one and carries the focus requester. SheetOption's extra line parameter is named subtitle now, not primaryLine, so the quality-cell call changes too. I need to confirm SheetOption takes a modifier as its fourth positional argument and a nullable subtitle.

There are trade-offs and edge cases. The row no longer shows file size or falls back to the source or an index, so qualityLabel needs a look for how it handles a copy with no quality. The old rows told the playing copy apart from menu.current through rowColors, but now only the playing copy is marked selected. The heading fallback to "Versions" becomes the caller's job. The comment saying choices live only while the sheet is shown now depends on the host's state lifetime. Copies are still keyed by item id, so ids must stay unique. Every former VersionSheet call site has to move to the content function inside its own container.

Tests should pin down several behaviours. With deep false, copy rows show no subtitle, and with deep true they show lines[id]. Only the row whose id equals the playing id is selected and attached to the requester. Clicking a row calls onPick with that copy. When shifted is true, Back sets it false instead of dismissing. A disabled quality cell still does not call onPick.